CORBA connection failures are handled poorly. If the underlying cause has no message, the check itself fails with a null pointer error. If the cause is anything other than "Connection refused", the error is silently swallowed. Resolving the JacORB install directory also breaks when the configured path is relative. Every failure should produce a clear runtime error, and relative paths should work.

In the CORBA error handling, the branch that does not throw right away calls e.getCause().getMessage().equals("Connection refused"). A cause with a null message makes that comparison throw a NullPointerException. When the message is something else, nothing is thrown and execution falls past the catch, so the caller never learns that anything failed. I'll put the string literal first in the comparison so a null message just fails the test. After the "not running" case I'll always throw a MachRuntimeException carrying "CORBA Error: " plus the cause message, chained to the original exception. That matches the wording of the earlier branch. I'm assuming the cause itself is non-null on this path, since the existing code already dereferences it; that still needs a look. A test should cover a cause with a null message, a "Connection refused" cause, and some other message.

For the JacORB check, new File(jacorbHome).getParentFile() returns null for a bare relative name such as a jar name alone. The exists() call then fails. Calling getAbsoluteFile() first gives a real parent directory for a relative name, so the existing exists/isDirectory check stays meaningful. A test should pass a relative jar path.